The shared no-receipt/no-payment helper now takes a narrower, typed result argument, and the cash reconciliation view model no longer fits it. Its three confirm-style callbacks read the response through a star-projected `BaseRsp<*>`, so the data they pass along has no useful type. The cash model should build against the reworked helper without changing behaviour: a response the helper recognises still ends the callback early, and any other response still reaches the usual success or error handling. The bank-card deposit-state check should declare its response type the same way the sibling reconciliation models now do.

Today the three callbacks in the cash model cast the result to `BaseRsp<*>`, call `hideLoading`, and pass `rsp.data` straight to `handleNoReceiptNoPaymentResult`. If the helper returns true, the callback returns early and skips both the success value and the error dialog. Because of the star projection, `rsp.data` is effectively `Any?`. The sibling models are dropping the view-model argument and passing either typed confirm responses or `data as? ResultData`. That suggests the helper now wants a `ResultData?`, and that the confirm response types are probably subtypes of it. Either way, an untyped value no longer fits.

I could retype each `execute` lambda so `data` arrives already typed. These requests go through the untyped `execute(req) { it as BaseRsp<*> }` form, though, and I don't want to touch that plumbing here. An unchecked `as ResultData` would throw on any other payload, and for these calls that would turn a plain success into a crash. A safe cast is the right fit, and it matches what the recharge model does. The edge cases follow from it. When `data` is null or of some other type, the helper gets null, probably returns false, and the code falls through to the existing `rsp.success()` branches as before. When the payload really is a `ResultData`, the early return still happens. I need to import `ResultData`.

Separately, `checkBankCardDepositeState` declares `IResult<BaseRsp<RspCheckBankCardDepositeState?>>`. I'll drop the nullable type argument to match how `confirmStatement` in the V1 model is being typed. The block is still invoked only on success, and `baseRsp.data` can still be null, as the comment says. Tests should cover these cases: a recognised result short-circuits with loading already hidden; a non-`ResultData` payload and a null payload both go on to success or the error dialog; and on success the deposit-state block is called, including with null data.